The cart adapters are hard to read because of poor local naming. In the order category review adapter, the constructor parameter `tempArray` feeds a field named `objectArrayList`. The running total in `totalCarts` is a bare `i`. The remove-quantity handler sets `quantity` to 0 and then overwrites it on every path. Sibling adapters have the same kind of clutter: opaque names, needless casts and throwaway temporaries. These names should say what they hold, and behaviour must stay exactly the same. That makes the cart-total and quantity logic easier to review and maintain.

In this adapter the constructor takes `tempArray` and stores it into `this.objectArrayList`. `totalCarts` walks `objectArrayList` and casts each element to either `DataVoucher` or `BundleDetailShoop`. It sums `Integer.parseInt(getQuantity())` into a variable called `i`, which sits beside the loop index `j`. At a glance that looks like a second counter rather than an accumulator. In the `btnQuantityRemove` listener, `quantity` starts at `0` even though both branches of the class check assign it before use.

I'm keeping this purely cosmetic. I'll rename the parameter to `objectArrayList` so it matches the field. The accumulator becomes `total`. The `0` initializer comes off `quantity`, so the compiler's definite-assignment check confirms every path sets it. I'm choosing to leave the `getClass().equals` type dispatch and the else-branch cast to `BundleDetailShoop` alone. Switching those to `instanceof` or a shared interface would change what happens with unexpected element types, and that doesn't belong in a rename pass. The same goes for the sibling adapters. I'll rename temporaries like `new_add_val`, `curCart` and `cartsa`, inline single-use values such as `cek_limit`, and drop redundant casts. I won't touch the logic, even where a loop or a parse looks questionable.

Callers pass arguments by position, so renaming the constructor parameter needs no call-site edits. A test should pin down that `totalCarts` still returns the sum of parsed quantities across a mixed list of `DataVoucher` and `BundleDetailShoop` items, and 0 for an empty list. It should also check that a non-numeric quantity still throws from `parseInt`. Beyond that, a build plus a check that the remove handler's quantity result is unchanged is enough.